The composable content classes and lambdas use our own ComposableLambda3 and TwoArgFunction interfaces, where the Kotlin runtime's standard function types would do. The account sheet's content lambda should be typed as kotlin's Function3, like the other content types, so everything shares one standard function type.

Today the account sheet in AccountScreens builds its content by casting a three-argument lambda (column, composer, changed) to ComposableLambda3 and passing it to Equality.composableLambda. The surrounding classes are moving to kotlin.jvm.functions.Function3. These include AccountScreenContent, ContentLambda, ReportContentHolder, the date picker and privacy banner contents, and AppScreensKt.card. ReportContentUpdater likewise moves from TwoArgFunction to Function2. Keeping the bespoke interface here would leave a cast to a type the rest of the code no longer uses. That is also probably why ContentLambda's kind 0 path now casts its held content to Function3 as well.

The fix is small: import Function3 and cast the lambda to it instead. The lambda body, the composableLambda key -1419405181 and the modalSheet arguments stay as they are. Equality.composableLambda presumably needs to accept a Function3 now, and I still need to check that. I should also search for any remaining ComposableLambda3 uses before deleting that interface. The ExpenseUiTest case on SectionContent already casts its body to Function3, so a test that opens the account sheet and checks that the header renders when a user is signed in would pin this down.